The lazy-load base fragment, like the MVP activity and the full-screen bottom-sheet dialog base classes, wraps its event binder in an anonymous host that only forwards recvRxEvents, netReConnected and netDisConnected back to the class itself. This boilerplate is repeated in each base class. It should go, and behaviour for subclasses should stay the same.

Right now BaseLazyLoadFragment builds its UiEventsBinder with an anonymous UiEventsBinder.Host. That host has three methods, and each one calls the method of the same name on BaseLazyLoadFragment.this. The fragment already has recvRxEvents, netReConnected and netDisConnected, so the adapter adds nothing. BaseMvpActivity and BaseFullScreenBottomSheetDialogFragment carry the same block, so it is copied three times. The simplest fix is to make each base class implement UiEventsBinder.Host and pass `this` to the binder. I prefer that to a shared helper class or a factory, because the binder only needs those three callbacks and the classes already provide them.

I need to check that the three existing methods are public, since interface methods must be, and that their signatures match Host exactly. Also, passing `this` from a field initializer leaks the object before construction finishes. That is only fine if the UiEventsBinder constructor just stores the reference and doesn't call back into it; I still need to confirm that. A test should check that an Rx event and each network-state change still reach a subclass override.